While the host keeps a device in the waiting room, the screen shows the reason and the mic, camera and leave buttons, but not the number of the call being joined. Someone waiting has no on-screen way to confirm which meeting they are trying to enter. The waiting room should show the call's number next to the waiting reason.

Today WaitingFragment reads "reason", "muteVideo" and "muteAudio" from its arguments, puts the reason into tv_waiting_reason, and wires the mic and camera buttons to the call. The number is never read or shown. MeetingStateViewModel already stores callNumber through setCallNumber, but it has no getter, so nothing can read the value back. I am adding getCallNumber to the view model and, in the fragment, fetching the view model scoped to requireActivity() with a NewInstanceFactory so it is the same instance the activity fills in. Its value goes into tv_call_number. I prefer this to passing the number as a new argument because the view model already holds it and every place that opens the fragment would otherwise have to supply it. The class comment needs updating to say where the number comes from.

The layout needs a tv_call_number view, which I still have to check or add. If setCallNumber has not run before the fragment's view is created, the text is null and the field shows empty. That is acceptable, but I should probably confirm the activity sets the number before it shows the waiting room. A test should check that the number stored in the activity's view model appears in the waiting room.